The algorithm-add handler on the create-case screen still depends on the old core layer: its puzzle interface, the shape-board puzzle, notation steps with their own move conversion, the item-id generator, and direct field reads on the event, header and adapter. That layer is being retired, so this path no longer fits the current puzzle, notation and list code. Adding an algorithm to a case should keep working on the current types for every puzzle type. Written steps that turn nothing, such as tags or notes, should be ignored instead of breaking the build. The list should refresh after each accepted algorithm.

Today the consumer handles an AddAlgorithmEvent in several steps. It picks a puzzle object from the activity's puzzle type: a DodecahedronModel, a ShapeBoard for type 8, a Board for type 9, and others. It reads `finger.algorithms` straight off the event and turns each notation Step into a move with `toMove()`. It hands those moves to AlgorithmBuilder to get a ReverseAlgorithm. For type 8 it then tries each shape on the one board. The turn list is the shape's moves followed by the algorithm's. Every turn with a non-zero `turns` count is checked with `groupsFor`; if no group is found the attempt is blocked, and otherwise the turn is applied with `applyTurn`. When the algorithm is accepted, it gets an ItemIdGenerator id, is appended to `algorithmItems`, and the adapter's relay is pushed a UnitResult.

The problem is that most of this goes through the old core layer. Puzzle, ShapeBoard, Step and ItemIdGenerator are being retired. The type-8 puzzle is now the board in app.geometry.turn, and type 9 uses the Board in app.geometry.shape. The common puzzle type is AlgorithmFactory, whose mutating call is `applyAlgorithm`. The event, Algorithm2 and the list controller expose their data through getters, not fields. The ids come from `Clock.FreeId`, as CaseSaveConsumer now does too.

The main design choice is where step-to-move conversion happens. I could keep a per-step conversion here, but the consumer does not know how to read a move written as text for a given puzzle type. AlgorithmBuilder.build already receives the type, and it now sorts steps itself. An Algorithm2 passes through. A CubeValue gives its typed move, or else its token is parsed for that type. Anything else yields nothing. So the loop here just copies the finger's steps, typed as Algorithm, into the list it passes on. Tags, notes and marks then drop out inside the builder, not through a failing cast or a missing `toMove`. I keep the `collectionSizeOrDefault` pre-sizing, since it is harmless.

Two Board classes now live side by side. I will import the shape Board for the type-9 branch and spell out app.geometry.turn.Board fully for the type-8 creation and the cast inside the shape loop. Mixing them up would send type 8 into the wrong cast, so I need to be careful there.

The shape-attempt loop should behave as before, apart from the renamed calls. Zero-turn entries are still skipped, and a turn with no groups still blocks the attempt. The board is still reused across attempts, so turns from a failed attempt stay applied when the next shape is tried, as the existing comment says. I am not changing that here. The accepted path still builds an AlgorithmDataModel from the finger and remark and appends it to `algorithmItems`. The refresh now goes through `getListController().getAdapter().getRequestSubject().onNext`. The rejected path still dispatches ShowFailedToastAction with `algorithm_not_correct`. Whether `getRemark()` may return null, and whether the request subject is the one the list actually listens to, probably still needs a look.

Tests should pin down several things. Algorithms that mix moves with tags or notes are accepted, and the ReverseAlgorithm built from them matches one built from the moves alone. CubeValue steps without a typed move are parsed for the right puzzle type. For type 8, a step with no groups blocks that attempt, and a working shape is accepted. Each accepted algorithm gets a distinct id, lands at the end of `algorithmItems`, and triggers exactly one refresh. A rejected one shows the failure toast and leaves the list unchanged.